On the travel card details screen, the list of card codes sits inside a scroll view and shows only one row high, so a card with several codes hides every code after the first. All codes should be visible once the data loads.

UserTravelCardCodeAdapter.update swaps in the new list and calls notifyDataSetChanged, and it stops there. A comment in that method even points out that HomeTravelListViewAdapter.update recalculates the ListView height and this one does not. The details ListView is nested in a scroll view, so it never measures more than one row, and with a multi-code card only one child gets laid out. The fix is to do what the home adapter does: after notifyDataSetChanged, call ListViewHeightBasedOnChildrenUtil.setListViewHeightBasedOnChildren on mListView. That reuses the existing helper instead of adding a custom measuring view. I still need to check that mListView is set before update runs, or the helper will get a null.

The existing test only called getAdapter().getView, so it passed even when just one row was on screen. The test should use an order whose travel card has 3 codes. It should wait until the ListView has 3 laid-out children and then check each row's text against card.codes.